The ResultBuilder setters and constructor use opaque parameter names like zbiuVar, zbbbVar and zbubVar, which makes the builder hard to read and maintain. Give them descriptive names, and remove the redundant cast when setting the entry, without changing behaviour.

ResultBuilder wraps a TextResultMessage held in zba. Each setter calls zbn() and then forwards to a static setter on TextResultMessage, passing the built value from the argument's zbk(). The parameter names just echo their types (zbiuVar, zbbbVar, zbubVar), so a reader cannot tell what each argument is meant to be. I'll rename them to legacyItemBuilder, itemBuilder and data. That matches entryBuilder, which already reads well. setEntry also casts entryBuilder.zbk() to EntryMessage. That cast is probably redundant if EntryBuilder's zbk() is already typed to return EntryMessage, and I need to confirm that before dropping it. If it returns a wider type, the call stops compiling, and the cast has to stay.

I'm keeping the casts to zbix and zbbe in the other two setters. Their builders' zbk() return types are unclear, so removing those casts is riskier. This is purely a rename plus a cast cleanup, and behaviour stays identical. The check that matters is that the class still compiles and existing builder tests still pass. No new test is needed beyond confirming that setEntry still stores the entry it receives.